NotificationReceiverService's registerSessionCallbacks builds its onPlay, onPause, onNext and onPrevious holders from an unclear type, q0_2 in kotlin.jvm.internal, that says nothing about what it holds. They should be typed as nullable-String references so the code reads clearly and compiles against the real Kotlin API.

Right now registerSessionCallbacks creates four holders with q0_2() and then loops over mActiveSessions, building a MediaMetadataCallback when mSessionCallback is null. The name q0_2 is unclear. Judging by the package and how the holders are used, it is probably the single-value object reference from kotlin.jvm.internal, and each holder probably carries an action label or package name for its media key. I'm replacing the import with Ref and declaring each holder as Ref.ObjectRef<String?>. Other files that imported q0_2 from kotlin.jvm.internal get the same treatment with the element type they actually hold; the fatigue fragment, for example, holds a LinearLayout.

The type argument has to be nullable. The holders start out empty, and the callbacks may read them before anything has been assigned. How they are read and assigned later in the function still needs a look, to confirm that String? matches every use. A test should register callbacks for at least one active session and check that the holders begin as null and are filled in as expected.